The two open-file dialog helpers in AbstractGISFrame store the result of fileChooser.showOpenDialog(this) in a local variable only to return it on the next line. Remove this redundant temporary so the methods read cleanly. Static-analysis warnings about the pattern should go away. Behaviour must not change.

Right now both open-dialog helpers in AbstractGISFrame do the same thing at the end. One is the overload near line 509. The other is showOpenFileDialog(FileFilter, String, boolean). After setting up the chooser and its title, each assigns the int from showOpenDialog(this) to a local named result and immediately returns it. The local adds nothing. No other code reads it, and it is not logged or checked. Returning the call's value directly keeps the same return value and the same ordering. The filter, multi-selection and title setup still happen before the dialog opens.

This is a pure cleanup, so I am not changing the method signatures or the return type. Callers comparing against the JFileChooser constants are unaffected. I will probably apply the same inline-return cleanup wherever the pattern repeats in other files. Each instance should be checked for the same trivial shape before I touch it. No new test is needed beyond confirming that existing callers still compile and still get the dialog's return code.